AnonymousSignupActivity has small readability problems: the retry handler's call to init() is misindented, the Volley listeners are written with fully qualified class names, and the error callback's parameter has the meaningless name arg0. This should be tidied without changing behaviour, to match the naming cleanup going on elsewhere in the app.

The activity's init() calls VolleyRequest.anonymousSignup with an anonymous com.android.volley.Response.Listener<JSONObject> and a com.android.volley.Response.ErrorListener. On error it hides mLoading and shows mRefresh. The retry click handler does the reverse and calls init() again, but that call sits one column off from its neighbours. None of this is a bug; it is just noise. The same kind of tidying is happening in Parser, ItemFragment and AddPictureDialogFragment, where vague or misleading names are being replaced.

I'll fix the indentation and refer to Response.Listener and Response.ErrorListener by their simple names. That only compiles cleanly if com.android.volley.Response is imported and no other Response type is imported into this file, so I need to check the imports first. The full qualification may have been there to avoid exactly such a clash. I'll also rename arg0 to volleyError. Nothing observable changes, so there is nothing new to test beyond the build passing and signup and retry still toggling the loading and refresh views.